The cartesian series class is hard to read in places. It has casts that do nothing, such as casting fields to the type they already have. It uses throwaway locals where one expression would do. Worst, in the nearest-point search and the data-point grouping, variables called "dist" and "point" actually hold an X value and an X offset. That has already made the hit-testing logic easy to misread. I want this code tidied so the names say what the values are and the noise is gone. Hit testing, tooltip placement and range setup must behave exactly as they do now.

Several spots in CartesianSeries carry casts that add nothing. setXAxis casts mXAxis and its parameter to ChartAxis, and setYAxis casts to RangeAxisBase. Elsewhere in the class mXAxis is assigned straight to a ChartAxis local with no cast, so that field is already of that type. mYAxis and mArea.mPrimaryAxis are probably declared as RangeAxisBase and ChartAxis too; I'll let the compiler confirm that once the casts go. The tooltip code casts each mArea.valueToPoint result to float before storing it in seriesX or seriesY. Dropping those casts only compiles if valueToPoint already returns a type assignable to those locals, probably float. If the build complains, the cast was doing real narrowing and has to stay.

The real readability problem is in the two nearest-point searches. In the single-point hit test, nearestDist starts at positive infinity and is then overwritten with xValue. The comparison is Math.abs(point.x - xValue) against Math.abs(point.x - nearestDist), so the variable never holds a distance. It holds the X value of the current best candidate. The grouping method has the same misnaming, plus a nearestPoint that really holds the signed offset xValue - xValues[i], and that offset is what the exact-equality check compares against. I'll rename them to nearestXValue and nearestOffset. The existing comments about ties going to the later point (because of <=) and about exact double equality then read correctly against the code.

I'm keeping the logic itself untouched rather than rewriting the searches around a true distance variable. Storing an actual distance would be a cleaner design, but it would change the arithmetic and make it harder to show that results are identical. This task is meant to be behaviour-neutral. Renaming is the smallest move that removes the misleading reading. The starting values stay as they are: positive infinity for the best X value and 0.0 for the offset. So does the choice of <= over <.

In the range initialisation, minValue and maxValue are each set to the same first element and then passed straight to DoubleRange. I'll pass xValues[0] and yValues[0] directly. The guards on null and length > 0 stay, so empty or missing data still leaves mXRange and mYRange as they were.

Edge cases to keep in mind. With positive infinity as the starting best X value, the first data point always passes the <= check, because the right-hand side is infinite. That holds for finite point.x, and it holds after the rename as well. The Double.isNaN checks on seriesX still work whether seriesX is float or double, since a float widens. Nothing outside this class should need to change, because every renamed identifier is a local variable. No field or signature moves.

Tests should pin behaviour against the current code, not new expectations. For the single-point hit test: the nearest X wins, and when two points are equidistant the later index is returned. For the grouping method: several points sharing an identical X come back together, and a closer point clears earlier candidates. The tooltip's X and Y coordinates should match for both the plain case and the side-by-side centring case. Ranges should start from the first X and Y values, and stay unset for empty data.